The view-binding classes for our activities keep each clickable view in a private field whose name is just a hex or decimal number, such as view7f090296 in InputObjActivity_ViewBinding. Nobody can tell which button a field holds without tracing it back to the findRequiredView call. We want these fields named after the view they hold, across the binding classes, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In InputObjActivity_ViewBinding, two private View fields hold the tv_back and tv_confirm views. The constructor looks each one up with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener that calls back or confirm. unbind then clears each listener and nulls the field before calling super.unbind(). The fields are named view7f090296 and view7f0902a9, which are opaque. Pairing them with their IDs takes a cross-reference, and that makes it easy to clear the wrong one or to miss one in unbind. Rather than leave the numbers and add a comment, I'll name each field from the camel-cased view ID plus "View", giving tvBackView and tvConfirmView. Other binding classes refer to the same IDs, so the same scheme gives the same names there, for example tvBackView and tvConfirmView in ObjDetailActivity_ViewBinding.

This is only a rename, so each field must be renamed at its declaration, its assignment and both unbind statements. Any missed spot fails compilation, so a clean build is the main check. The order of the lookups, the listener wiring and the call to super.unbind() stay as they are. The other binding classes get the same treatment. A simple test would bind, click each view, check the right method runs, then unbind and confirm nothing fails.